The ad rendering code has picked up small readability problems that make it harder to maintain. The video player's listener setter has a stuttering name that callers trip over. There are string-building statements whose results are thrown away and do nothing. There are redundant parentheses and casts. The draw-video ad uses a bare hex number for a span flag where a named constant belongs. Please tidy these in the draw-video and splash ad implementations, and in the video player, without changing any visible behaviour, so the code reads clearly.

In DrawVideoAdImpl, getId wraps the ad id in an extra pair of parentheses. While building the view, the code constructs a StringBuilder describing the video URL and then discards it. It looks like a leftover log call and has no effect. The logo span is set with the literal 0x11, and a comment explains that this means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Using the named constant makes that comment unnecessary, and it needs only an import of android.text.Spanned. The player setter is called setVideoStateListenerListener, which is simply a typo.

I'll rename the setter in DrawVideoPlayer to setVideoStateListener and update the call here. I still need to search the project for any other callers of the old name, or the build breaks. I'm renaming rather than adding an alias, because a deprecated duplicate would keep the confusing name alive. SplashAdImpl has the same kind of clutter: dead StringBuilder chains in onTick and onFinish, a finalJump copy of jump that only existed for capture, m-prefixed locals, and (Object) casts in String.format. Dropping finalJump means the anonymous CountDownTimer captures jump directly. That works only if jump is never reassigned, which holds as long as nothing assigns to it after its declaration. Without the casts, String.format receives a boxed long or int as a single vararg, which is the same result.

Nothing user-visible should change. The countdown labels and the span position 1 to 3 keep the same flag value. A test could render the splash view and check that the jump text matches the format for the truncated seconds, as in the existing comment's 5500 ms shows 5 case. It could also confirm that the draw ad's description ends with an ImageSpan over positions 1 to 3, flagged SPAN_INCLUSIVE_EXCLUSIVE.